The audio/video mixing activity still has leftover noise that makes it hard to read. Data sources are wrapped in a redundant string conversion. Parameter names are meaningless or misleading: the mix task's completion callback receives a Void called "goodsBean", and the exception variables are named "e2". I want these cleaned up so the code says what it means, with no change in behaviour.

In AddAudioVideoActivity, the duration lookup calls retriever.setDataSource(String.valueOf(videoPath)) in two places, once plainly and once with an empty HashMap of headers. videoPath is probably already a String, which is consistent with the null check before the call. If so, String.valueOf only adds noise. Inside the null-checked branch it is an identity conversion, so passing videoPath directly keeps the same behaviour there. The fallback call is different. If it can run with videoPath null, String.valueOf currently turns that into the literal "null". Dropping the wrapper would then pass a real null, and I need to check that the surrounding RuntimeException catch still covers that case.

The first try block catches IllegalArgumentException and NullPointerException as e2, although no outer e exists. Renaming them to e is purely cosmetic. I will leave the fallback's RuntimeException e2 alone. In the mix AsyncTask, onPostExecute(Void goodsBean) forwards to onMixDone(Void paramVoid). Both become result, matching the usual AsyncTask naming. AddAudioActivity has the same copied task, so I am making the same renames there, plus mixButton in place of muteButton. All of this is renaming only, so no new test is needed. Manual checks should show the same duration reading and the progress dialog still closing after mixing.